The dynamic list screen still calls the old API service method names, getDynamicList for loading a page and deleteDynamic for deleting an entry. The service interface now uses the "live" naming, and the related screens are moving to it as well. The list should load pages and delete entries through the renamed service methods so the app stays consistent and keeps building. Paging, loading and deletion behaviour should stay as they are.

Right now loadData asks ApiClient.getService1() for a page through getDynamicList, passing AppState.appPhone, AppState.userName, AppState.pageSize and page. The result goes to ListResponseConsumer and ListErrorConsumer. deleteDynamic first shows the loading dialog, then calls deleteDynamic on the same service with the phone and the dynamic id, routing the result to ListDealConsumer and DeleteErrorConsumer. The service methods are being renamed to the "live" vocabulary. The other callers are switching to updateLivePraise, getLiveDetail, deleteLiveComments and addLiveComment, so this activity has to follow or it will stop compiling.

I only swap the method names. The argument order, the io/main-thread schedulers and the consumers all stay the same. That keeps the change small and means no paging or error behaviour can drift. I could keep aliases on the interface under the old names, but every other screen is adopting the new names, so aliases would just leave two names for one endpoint. I still need to confirm that getLivePage has the same parameter order, with pageSize before page, and that deleteLives returns the same DealResponse type. A quick check of the screen should confirm that the first page loads, that scrolling fetches the next page, and that a delete refreshes the list through onDeleteResult.